The center module's activities each create their view binding by hand, with a lazy delegate that calls inflateBinding(). The same boilerplate is repeated across screens, and new screens sharing the focus-list layout would copy it again. Every activity should obtain its binding the same way, through the project's shared binding delegate. The refresh layout's load-more toggle should be called in a form that matches the other list screens.

Right now MyFocusActivity declares its CenterActivityMyFocusBinding as `by lazy(mode = LazyThreadSafetyMode.NONE) { inflateBinding() }`. The comment says it skips locking because it is only touched on the main thread. MessageSettingActivity does the same thing, and the new appointment and help-center screens reuse center_activity_my_focus. So I want one shared idiom: `by viewBinding()` from com.welmenia.media.extensions. With that, the LazyThreadSafetyMode import is no longer needed. I keep the existing comment above the binding, since main-thread-only access still holds. I should confirm that the delegate inflates, or binds to, the layout BaseActivity already receives through its constructor. It must not set a second content view, and it must be safe to read in onCreate before anything else touches the views.

In the loadMoreCompleteLiveData observer, I replace the property assignment `isEnableLoadMore = it` with `setEnableLoadMore(it)`. The value passed is unchanged: false still turns off load-more when no more pages exist. This also matches how the sibling screens call it. A check should confirm the screen renders its title bar and list, and that load-more stops once the last page arrives.